Per-device spanning tree data comes back wrong. When I ask for a device's per-port STP rows, the rows returned belong to the ports whose designated bridge sits on that device. They should be the rows of that device's own ports, so each device shows its own ports' state.

buildPerPortMacHostedStpDataQuery takes a device flag. With device true it filters on d.oid. But d is the net_device reached through the outer joins via hstd, which is the hosted tree of the designated bridge, matched by bridge address within the same network tree. So a device query returns every port whose designated bridge that device hosts, not the device's own ports. On a root bridge that pulls in neighbours' ports. On a non-designated device it misses its own ports. Any port with no matching designated bridge has d null and is dropped whatever device it is on.

I'll make the device filter use the port side instead: eps.device must equal the id of the net_device whose oid is the parameter, found with a subquery. The designated-side joins stay outer, so a port still comes back when it has no designated bridge. I'll also fix the method comment. A test should store two switches in one tree, with b as the designated bridge for both. Querying device a should return only a's port, and querying b should return only b's port.